The lazy value behind case 10 of CustomViewFunction gets the AppDetailDownloadBtnView's pre-register label through a separate static factory method. The lookup should read the label directly from the view. This keeps the lazy-view dispatch consistent and removes a helper that only exists for this purpose.

Right now, case 10 in CustomViewFunction's invoke casts source to AppDetailDownloadBtnView and passes it to the static AppDetailDownloadBtnView.createFirstLazyValue. The comment says ToolbarViewFunction's case 14 uses its own factory method on the same class. That indirection only exists to hand back one of the view's child views. I'd rather read the view's preRegisterTv property directly, the same way case 8 calls findViewById on its source. The cast stays the same, and the behaviour should too, as long as createFirstLazyValue really did return that label. I still need to check that before relying on it.

In other files, AppDetailDownloadBtnView probably needs preRegisterTv exposed as an accessible property, and ToolbarViewFunction's case 14 should read the count view the same way. After that, both factory helpers can go. I'll rewrite the comment to say what each index returns. A test should confirm that invoking with caseIndex 10 returns the same instance as the view's preRegisterTv, and that the lazy value still resolves when it is first accessed.